The Jewel sprite's field and accessor names don't match what they hold. getType() returns a field called value, which setValue writes. setBonus/isBonus store into selected. A move-completion state lives in points via setPoints/getPoints. The two statics, TYPE_ONE and TYPE_TWO, actually describe move states. Rename these so the names say what the data means, with no change in behaviour, so callers and tests read correctly.

Today Jewel keeps its colour index in a private field named value. setValue writes it and getType reads it, so the setter and getter don't even agree on a name. The bonus flag behind setBonus/isBonus is stored in selected, which suggests UI selection. The int behind setPoints/getPoints isn't a score at all. JewelMoveEnd sets it to TYPE_ONE when a move modifier finishes, so it is really a move state, and TYPE_ONE/TYPE_TWO are the settled and sliding values. I'll rename the fields to type, bonus and moveState. I'll rename the accessors to setType, getMoveState and setMoveState, and the statics to SETTLED and SLIDING, keeping 1 and 2 and updating the class comment. I could rename only the fields and leave the public methods alone, but then callers would still call setPoints with a move-state constant, which is the confusing part.

The statics stay mutable public ints, and their values don't change. row, column and moving are untouched. Every caller of setValue, setPoints and getPoints has to follow: JewelMoveEnd, PlayTest's set helper, and probably GameBoard and other move-related code, which I still need to grep. A test should confirm that setType followed by getType round-trips the value. It should also confirm that after a move ends, getMoveState equals SETTLED, and that the existing PlayTest scenarios still pass unchanged.